Several small faults in the second game screen need fixing. Camera shake barely moves the view when it should jolt it by a few pixels. Locking a target raises the "lock changed" signal even when no lock slot was actually found. Releasing the screen leaves the muzzle, arrow and marker sprites loaded. The radar sprites are freed only when the menu view exists, rather than with the rest of the in-game art. The wanted outcome is a visible shake, accurate lock notifications and a clean release of every sprite set.

In the camera update, while `shakeTimer` is positive, I add `MapState.randomInt(15) - 7` directly to `targetX` and `targetY`. The comment says this adds -7..+7 to the target, without naming a unit. But the camera and its targets are probably kept in fixed point with 12 fractional bits, so the offset is a tiny fraction of a pixel and the shake is effectively invisible. I'll shift the random offset left by 12 before adding it and fix the comment to say px. I'll keep adding it to the target rather than to `cameraX`/`cameraY`, so the jitter stays limited by the camera speed as the comment intends. The parentheses matter: in Java the subtraction binds tighter than the shift, so the whole -7..+7 value is scaled.

In the lock code, `findHitIndex` can return -1, but `lockChanged` is set to true either way. I'll set it only when the slot gets a real index, so a failed attempt doesn't trigger whatever reacts to a lock change.

In the release routine, `muzzleSprites`, `arrowSprites` and `markerSprite` are never released. I'll release and null them next to `deathSprite` and `jamSprite`. `radarSprites` is freed inside the `menuView != null` block, which couples it to the menu. I'll move it into the preceding block, after `hudIcons`, and leave the menu block handling only `menuView`, `levelNames` and `resultLines`. I still need to check that the radar sprites are loaded under the same condition as that block, and that the three newly released sets are always non-null there, or the new loops will throw. Elsewhere, `Board` calls `randomInt` with a total that can be zero, which also needs a guard.

Tests should check that the shake offset is within ±7 pixels once scaled, and that `lockChanged` stays false when `findHitIndex` returns -1. They should also check that release leaves every sprite field null without throwing, whether or not `menuView` is set.